The delete-coupon callback in CouponsActivity names its status-code parameter `responseDueError`. That reads as an error message, not the server status. Readers can misjudge when a row is removed. It should be renamed to something clear, consistent with the other network callbacks, without changing behavior.

In CouponsActivity, the `doWork` override of the `CustomHttpListenermoney` callback gets a JSONObject and a String. That String is compared against "1" to decide whether to show the toast and remove the coupon from `datas`. Naming it `responseDueError` suggests it holds error text. The comment also calls it "the status passed as responseDueError". I'm renaming the parameter to `code` and updating the comment and the `"1".equals(...)` check to match. Other activities' `doWork` overrides are getting the same `jsonObject, code` naming, which keeps callbacks uniform.

This is purely a rename. Java override matching ignores parameter names, so the listener contract is untouched. The only risk is a leftover reference to the old name, which the compiler would catch. Removal still happens only when the value equals "1", and the list stays unchanged otherwise. Any existing test of that branch should pass unmodified.